Notification code in several places builds its notifications through a helper, `AppUtils.createNotifier`, that lives in an error-handling utility package. That ties the notification code to an unrelated module. Callers should build notifications directly, with the same sound-mode behaviour they have today.

Today NotificationPresenter gets its NotificationBuilder3 from AppUtils.createNotifier(context, SoundMode.SILENT), which it imports from app.error. The same call appears in AppointmentReminderNotification, PermissionsRevokedNotifier, EventNotifier and TelephonyNotifications. Two of those, AppointmentReminderNotification and EventNotifier, pick between SILENT and VOCAL; PermissionsRevokedNotifier and TelephonyNotifications always pass SILENT. The builder already takes a context and a SoundMode, so I can construct it directly with those same two arguments and drop the app.error import. I keep the indirection out rather than moving the helper to another package. A one-line wrapper adds nothing, and it would keep a dependency I want gone.

I still need to check that createNotifier does nothing beyond calling the constructor. If it sets up a channel or applies defaults, a plain replacement would quietly change behaviour. I should also check whether anything else still uses the helper before I consider deleting it. A test should pin down that the presenter's notification stays silent and keeps the small icon. It should also check that the swapped title and body placement is unchanged.